The remote-control screens (fan, TV, set-top box, DVD, projector, air conditioner, air cleaner and others) each return scene-mode key picks with their own hard-coded result-code literal. Callers depend on this code matching exactly, so it should be defined once and shared.

In scene mode, FanActivity and its sibling remote screens put keyName and command into an Intent, call setResult with the bare literal 74565, and finish. VoiceActivity writes 0x12345, which is the same number in hex. This difference in notation is easy to miss and shows how fragile the scattered literals are. A caller has to check for this exact code, and one typo in any activity would silently drop the selected command. I will reference a single named value in the shared Constant.IntentKey holder, which presumably equals 74565, and import it in every activity.

I am not adding a helper to the base class because not every screen shares it: AirActivity extends BaseActivity rather than RemoteBaseActivity. The caller that checks for the code probably needs to switch to the same constant, and the AirActivity comment that cites 74565 should be checked. A test should confirm that each activity returns the shared code, with unchanged keyName and command extras.